Device listing calls the device client with query parameter names that the device API no longer accepts: the double-underscore filters and ordering. As a result, filtering by id or status, metadata filtering, and sorting probably stop working. The listing should use the API's current parameter names so those filters and sorting take effect again.

In DataSourceRepository, the device-fetching method builds its request by calling deviceClient.getAll with named arguments. Those arguments mirror the older query keys: id__in, status__in, status__not_in, metadata__key, metadata__value and ordering. The id and status lists are joined with commas, and the metadata key and value come from deviceMetaDataFilter. The client's parameter names, and probably the query keys they map to, are being moved to the newer scheme. So this call site has to use idIn, statusIn, statusNotIn, customPropertiesFilterKeys, customPropertiesFilterValues and sorts. The values and pageSize stay exactly as they are.

I keep the comma-joining and the null propagation as they are, so an absent filter still sends no parameter. I still need to check whether the new API expects the metadata key and value in the same single-value form or as lists. Any other callers of getAll will need the same renaming. A test should mock deviceClient and assert that each filter field reaches the renamed argument, and that null filters stay null.